The new-content notification code in UpdateContentService copies the categories string into a local variable, MyNotificationText, that exists only to be passed once to setLatestEventInfo. The extra name adds noise without meaning. The aim is a tidier method whose notification looks and behaves exactly as before.

In the method that builds the new-content notification, the title comes from the notify_new_content_title resource. The body text is assigned to MyNotificationText, which only repeats categories and is used in one place, the setLatestEventInfo call. That call also gets the application context and the PendingIntent for Splash. I can pass categories straight into setLatestEventInfo and delete the local.

I could instead rename the variable to something clearer. But the parameter name categories already says what the text is, and a second name for the same value hides that. The title local is used in the same way, but I'm leaving it alone because it holds a resource lookup and reads fine. Nothing else changes: the FLAG_ACTIVITY_CLEAR_TOP intent flag, FLAG_CANCEL_CURRENT, and FLAG_AUTO_CANCEL all stay as they are. A test should confirm that the notification's content text still equals the categories passed in, including when categories is null or empty, since the same value reaches the call either way.